In the hotel order submit screen, two spots have local variables with names that say nothing. The payment-method dialog wires its Alipay, UnionPay and WeChat rows through variables called layout1, layout2 and layout3. The routine that works out the maximum bookable quantity from per-date stock uses names like n1, datas1, m and datas2. This makes the code hard to read and easy to get wrong when someone edits it. Give these locals descriptive names that match their roles, with no change in behaviour: the same listeners, the same sorting, the same maxBuy result and the same log output.

In the payment dialog, three LinearLayouts are looked up by ali_pay_layout, yinlian_pay_layout and wx_pay_layout. Each one gets its own click listener: AliPayClickListener2, YinlianPayClickListener and WxPayClickListener2, each built with this and dlg. The variables are just numbered, so a reader has to check the resource id to know which row is which. In computeMaxBuy, the list is copied into an array and selection-sorted by stock in ascending order. The inner loop runs k from the end down to j+1 and keeps the index of the smaller stock in m, and then swaps it into position j. The sorted array is wrapped with Arrays.asList, and if it is not empty, maxBuy is set to the first element's stock and logged. The names n1, datas1, m and datas2 hide what each one is for.

I will only rename. The layouts become aliPayLayout, unionPayLayout and wxPayLayout, named after the payment they stand for. The sort values become count, dateArray, minIndex and sortedDates. I thought about going further. The whole sort could be replaced by one pass that finds the minimum stock, or by Collections.min with a comparator, since only the smallest value is ever used. That would change the structure and might change how Integer.valueOf parsing errors surface. It also belongs in a separate change from a pure readability pass, so I leave the algorithm alone, including the loop bounds and the strict less-than comparison that keeps the first one found on ties.

There are edge cases to keep. An empty list must still leave maxBuy unchanged, because the size check stays in place. A stock string that does not parse still throws in the same spot. The copy into an array still means the caller's list is not reordered. The renames are all local to their methods, so nothing outside them needs to change, though I should check that no other local in those scopes already uses one of the new names.

A test should show that computeMaxBuy sets maxBuy to the smallest stock value for unsorted input, with ties and a single entry. It should also show that maxBuy stays unchanged for an empty list and that the input list's order is not altered. For the dialog, a check that each payment row still starts its matching listener is enough.